KR_DocumentRead has casts that do nothing. It casts the result of cloning its targets array back to String[], and it casts dest.getContent() to DocumentRead_Item[] twice in a row. These add noise and set off compiler and IDE warnings. The code should say the same thing without them and behave exactly as before.

In the constructor, KR_DocumentRead copies the caller's targets array with targets.clone() and casts the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Further down, in the else branch, the result of dest.getContent() is cast to DocumentRead_Item[] twice. The first cast is needed because getContent() probably returns a general type. The second one is plainly redundant. I drop the clone cast and the extra array cast and keep one cast on getContent(). The null check on targets and the defensive copy both stay, so callers still cannot change the rule's array after building it.

The same clean-up goes into the sibling rules, such as KR_DocumentReadAsyn and KR_Chk, and into other classes with the same casts, so they stay consistent. I am removing casts, not changing types, so runtime behaviour should not change. No new test is needed. The existing rule tests should still pass, and the project should compile with fewer redundant-cast warnings.